Each test case in the account edit page's tests opens a page that is never torn down. The pages from earlier cases stay alive and may still pick up the answer to a save made in a later case, so cases can interfere with each other. Each case's page should be closed when the case ends, the way the app closes a page the user leaves, so every case runs alone.

Today openAs sets the token and user, then calls Robolectric.buildActivity(MyAccountEditActivity.class).setup().get(). It returns only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. So every page created in the class stays resumed until the run ends. If the page listens for save results, a page left over from an earlier case will probably react to a later case's save and can change what that case sees. The real app destroys a page once the user leaves it, and the tests should do the same.

I plan to keep each ActivityController in a static list when openAs builds the page. An @After method will then run pause().stop().destroy() on each one and clear the list. That keeps openAs's signature, so the existing cases need no changes, and a case that opens more than one page has all of them torn down. The other option is to have every case destroy its own page, but that repeats code and a case that fails partway would skip it. I still need to check that the teardown does not throw on a page a case has already finished, and that cases which assert right after a save still pass once earlier pages are gone.